Saving a sticker image with a name that already exists produces a corrupt PNG, because the new bytes end up after the old ones. The media scanner is also told about the file before its contents are written. A failed open can still be reported as success. Saves should replace the file cleanly and report failure honestly.

Today the save routine sends the ACTION_MEDIA_SCANNER_SCAN_FILE intent first, before anything is written. It then calls createNewFile and opens a FileOutputStream with append set to true. If a file with the same CollageApplication.filePath already exists, createNewFile does nothing and the new PNG bytes land after the old ones, so the file is no longer a valid image. If write throws, close is never called and the stream leaks. The FileNotFoundException handler returns `save`, which probably still holds its initial success value at that point, so a failed open can be reported as a successful save.

I will open the stream without append inside try-with-resources so it always closes, and send the broadcast only after the stream is closed. The FileNotFoundException handler will return false. The other ActStickerPath activities have the same save routine and need the same fix, including setting their success flags to false in that handler where it is not already set. A test should save twice under one name and check that the result decodes and matches a single save. It should also check that an unwritable path returns false.